The application still sets up a second preference store at startup alongside Hawk, backed by the "MBSTICKER" shared preferences. That store is being retired, so startup should stop initializing it. Remaining persistence should go through Hawk, keeping startup simpler and leaving no dangling dependency.

In onCreate, MyApplication initializes Hawk with NoEncryption and then immediately builds a second store: PreferenceStore.init with a PrefsProvider and a PrefsHelperSharedPreferenceImpl wrapping getSharedPreferences("MBSTICKER", MODE_PRIVATE). Since the store is being dropped, this block and its three imports should go. The Hawk builder chain then ends with build() right after setEncryption. I'm removing the initialization outright instead of leaving it as a no-op or keeping the imports for a lazy fallback, because a half-alive store would keep the dependency around and invite new callers.

The main risk is code elsewhere that still calls PreferenceStore at runtime. With no init, those calls would probably fail or return nothing. I still need to find each caller and move it to Hawk or remove it. Values already saved under "MBSTICKER" would also no longer be read through this path, so I need to decide whether they need migrating. A test should confirm the application starts cleanly, that Hawk still works, and that no code path touches PreferenceStore.